The room chat creation task looks up its lucky-bag data as the wrong model type. The lucky bag and its title come from a data-sync request type that has nothing to do with red packets. The task should read the lucky-bag id and title from the red-packet event model so the tracked event carries the right data.

Right now CreateRoomChatTask asks BaseRequest.lookupService for a ConvertRequest and reads getLuckyBag() as a ConvertRequest.DataSyncRequest. It does this twice: once to work out luckyBagId, falling back to an empty string, and once more to pull the title. The lucky bag is a red-packet concept, so the service that should be looked up is probably RedPacketEventModel, and its nested RedPacketInfo is the type that actually holds the lucky-bag fields. Typing it as ConvertRequest means the lookup may return nothing or the wrong object.

I keep the shape of the method as it is: the early return of Unit.INSTANCE when the lookup gives null, the empty-id fallback and the null check before reading the title. Only the looked-up class, the cast and the two local types change. I still need to check that RedPacketEventModel exposes getLuckyBag() returning RedPacketInfo, and that RedPacketInfo has getTitle() and an id accessor. I also need to look for other callers that still expect ConvertRequest here. A test should check that the tracked id and title come from RedPacketInfo, and that a missing lucky bag still gives an empty id and a null title.